Several files alias standard types on import, for example kotlin.Pair as Pair2 and io.reactivex.Observable as Observable2. The aliases add nothing, make signatures harder to read, and mix with plain Pair in the same files. The code should use the ordinary names throughout, with no change in behaviour.

In the ChatPayload code, calculatePayload returns a Pair2 of ContentMessage and ArrayList<String>, and Pair2 is just kotlin.Pair under another name. Kotlin's Pair is available without any import, so the alias buys nothing. The API interfaces do the same with Observable2 for io.reactivex.Observable. ArticleApi and GroupInfoApi already write plain Pair next to Observable2, so the naming is inconsistent within a single file. Nothing suggests a clash with another Pair or Observable type that would justify an alias, but I should confirm each file has no competing import before I drop it.

The fix is to delete the alias imports, import Observable directly, and rename every use in the signatures and in constructor calls such as the Pair2(oldItem, payload) return. The types stay identical, so callers and the copy-based payload logic are unaffected. A compile of the whole project is the main check. The existing payload tests should still pass unchanged.